Reading embedded bitmap data through the stream-reference branch of BitmapDataReader is out of step with the reorganized imaging internals. The image-data helper it uses has been repurposed as the SVG renderer's external resource loader, and BitmapDataType now belongs to the gdiplus2 package. Update the bitmap reader so it builds and still returns the same bytes.

In BitmapDataReader, case 1 treats the source as a StreamReference. It builds an ImageDataReader from it and the local size values, then calls read(reader) to fill binaryData. Elsewhere, ImageDataReader is now the SVG renderer's default resource loader, held in a field typed ExternalResourceLoader. So it probably no longer carries the stream-reference constructor or read method this branch depends on. BitmapDataType has also left the imaging types package for gdiplus2, so that import has to point there. The stream-reference reading belongs in its own class, and the naming in the code suggests LazyImageCache, with loadCache(reader) doing what read(reader) did before. I will keep the variable name and the local sizes passed in so the branch stays otherwise untouched. Twisting ImageDataReader back into two jobs would just re-mix the concerns.

I still need to check that LazyImageCache takes the same constructor arguments and returns the same type as binaryData. I also need to find every other caller of the old constructor and read. A test should read a bitmap record in case 1 and confirm the bytes match what came out before. It should also confirm that an unknown type still throws ArgumentException2.